The ZT mail service builds its form-encoded POST body by URL-encoding each parameter inline. That brings a checked UnsupportedEncodingException and a try/catch that can never really fire. The encoding should go through the project's shared URL-encoding helper, so the method reads cleanly and encodes the same way as the rest of the code.

Right now the method fills a LinkedHashMap of parameters, adds admin_email from ActivationStore, and loops over the entries. For each entry with a non-null value it appends key=value, with "&" before every entry after the first, and encodes the value with URLEncoder.encode(value, "UTF-8"). Because that overload declares UnsupportedEncodingException, the loop sits inside a try/catch that rethrows the exception as IllegalStateException. UTF-8 is always supported, so the catch is dead code that only adds noise. I'll call MiscUtil.urlEncode instead, drop the try/catch, and remove the URLEncoder and UnsupportedEncodingException imports.

The null-value skip and the "&" joining stay exactly as they are. The one thing I need to confirm is that MiscUtil.urlEncode really encodes as UTF-8 with the same form encoding as URLEncoder, spaces included; otherwise the mail endpoint would get different bytes. A small test should pin that down: a value with spaces, "&", "=" and non-ASCII characters should produce the same body as before, and null values should still be left out.